When a tip is dismissed, it vanishes at once instead of fading out. The exit animations on the background and the text never show, because the tips container is hidden before they run. Dismissing a tip should play its fade-out and slide-out animations in full, and only after that should the overlay disappear.

Right now hideTips calls view.setVisibility(View.GONE) on the container first, and only then starts anim_alpha_out on tips_bg and anim_tips_out on tips_text. Because the parent is already GONE, its children are not drawn, so the animations have nothing visible to act on and the tip just pops away. Swapping the order would not help, since startAnimation returns immediately. The container has to be hidden later, once both animations are done.

I'll load both Animation objects up front so I can read their timing. Then I'll post the GONE call through App.getHandler().postDelayed, with a delay equal to the larger of startOffset plus duration for the two animations. That way the XML files stay the only source of timing. I'm choosing this over an AnimationListener because there are two animations of possibly different lengths, and a single delay on the longer one is simpler than tracking which one ends last. I'm assuming App.getHandler() is a main-thread Handler, which still needs a check. One edge case is a showTips call that lands inside the delay window: the pending GONE would then hide the freshly shown tip. I should probably look at how showTips sets visibility and consider cancelling the pending callback there. A test should check that the view stays visible until the longer animation has finished and is GONE after that.